The composable bodies for the action button row and the note screen copy fields into throwaway locals with unclear names, such as function1, function0 and function02, just to pass them on one line later. This makes the remember/changed logic and the chip wiring harder to read than it needs to be. Please tidy these spots so each call reads the field it depends on directly. Keep everything else the same: keying, remembered callbacks, click handlers and chip arguments.

In ActionButtonsRow the selection branch copies this.content into a local function1. It keys composer.changed on that local and captures it in the BackupCallback that gets remembered. Further down, this.firstItem and this.secondItem are also copied into function0 and function02. Each of those locals is used exactly once, as the click handler for a FilterChip. The names carry no meaning, and the reader has to map each one back to its field to see what drives the remember key.

I'm replacing each alias with a direct field read at its point of use. The changed() check and the BackupCallback construction will both read this.content. This only preserves behavior if the field can't change between the two reads. The fields are probably final and set when the lambda is built, but I'll confirm that before relying on it. I'm not restructuring the remember block or adding remember around the chip handlers. The existing comments say firstItem and secondItem pass straight through, and content is keyed by equality, and both of those stay true. The note screen content gets the same cleanup for uiState, viewModel and context in its changedInstance and remember blocks, so the two files read alike.

There is no new edge case: the branch condition, group keys and FilterChip arguments stay as they are. A test should check that the remembered onFirstClick keeps its identity across recompositions with an equal content lambda and is rebuilt when content changes. It should also check that tapping each chip calls firstItem or secondItem respectively.